Several small utilities misbehave at their edges. The byte store `Strage` refuses a value that exactly fills its buffer. It can also try to save when there is no room left for the CRC at the end. `NetManager` should refuse a string POST while a transfer is still running. After a short reply follows a longer one, it should return only the latest reply, with no stale tail from the earlier one. `SharedDataManager` should skip a listed package that is not installed and read the next one, instead of giving up. Callers depend on these results being exact.

Today the utilities test holds `Strage` to the wrong bound. With a 16-byte `Strage`, pushing two longs puts it into `WLSTRAGE_STATE_ERROR`, and `save()` then returns false. Yet 8 plus 8 bytes fit exactly in 16. The push check is probably off by one, treating reaching the end as going past it. I want the second long accepted with the state still `WLSTRAGE_STATE_READY`, and only a further byte refused.

Fixing that bound exposes a second edge. `save()` appends an 8-byte CRC after the data. A `Strage` of 16 holding 9 bytes leaves 7 bytes, which is too few. `save()` must return false, set `WLSTRAGE_STATE_ERROR_SAVE`, and leave no file behind, so a half-written "short.bin" never appears in the app's file directory. Checking the room before opening the output stream is simpler than deleting a partial file afterwards. I could have kept the strict push bound so the buffer never fills completely, but that only hides the CRC problem. It also wastes a byte that callers size for.

`NetManager` needs a similar tightening. A GET is accepted by `connect` but not yet started. A string POST issued now, with `POST_PHP`, should be refused rather than overwrite the pending request. That probably means the busy check also has to cover the overload that takes a post type; that code still needs a look. The reply handling matters too. The first command reply, starting "001.0002\n", is longer than the later "true". If the receive buffer is kept and reused, `getTargetData` must use the length actually read, not the buffer's size or a trailing remainder. Otherwise the second call returns "true" followed by leftovers. `release` and `dispose` have to leave the manager ready for the next `connect`.

For `SharedDataManager`, the reading loop calls `createPackageContext` for each name in `mPackageNameList` without a catch around it. A `NameNotFoundException` from a package that is not installed therefore ends the whole read, even when a later package holds the value. I will catch it per entry, log it, and continue. While there, I will switch the preference mode from `MODE_WORLD_READABLE` to `MODE_PRIVATE` for both write and read. Recent Android versions probably refuse the world-readable mode outright, so the write would fail before any of this matters.

The tests need to pin each of these down. For `Strage`, the state is READY after the exact fill and ERROR after one more byte. A separate instance with `init("short.bin")` holds 9 bytes, gets false from `save()` with `WLSTRAGE_STATE_ERROR_SAVE`, and leaves no file in `getFileStreamPath`. For `NetManager`, the test runs against the stub host (`new AppHost()`, `Stub.start()`, `Stub.reset()`). It checks that the GET `connect` returns true and the overlapping POST returns false. After `start`, it waits on `STATUS_COMMUNICATE_OK` and checks the reply prefix. It then issues the RecordLoginLog GET and expects exactly "true".

The wait polls `getStatus` every 20 ms, up to 500 times, then asserts the status, so a hang fails clearly instead of blocking. A finally block releases and disposes so no transfer thread outlives the test. For `SharedDataManager`, I will use `ReflectionHelpers` to put an absent package name ahead of the app's own package in `mPackageNameList`. The read should still return "connect-id-2".